Several Android source files in the app, MainActivity among them, write out fully qualified class names inline: java.util.List, java.util.Locale, android.webkit.WebBackForwardList, org.json.JSONObject and android.view.View. These names sit in the middle of method bodies and signatures, while most other types in the same files come in through ordinary imports. The mix makes the code noisier and harder to scan, and it is inconsistent. I want these classes imported once and referred to by their simple names everywhere, with no change in behavior, so the code reads uniformly and later edits do not keep adding more inline qualified names.

In MainActivity the import block already pulls in other classes from android.webkit and java.util: CookieManager, JsResult, ValueCallback, WebChromeClient, ArrayList, Objects and UUID. Yet the resume path declares its pending items as java.util.List<JSONObject>. setNativeHistoryButtons, nativeBackAllowed and nativeForwardAllowed each declare android.webkit.WebBackForwardList in full. The address normalization lowercases the path with java.util.Locale.ROOT, and the cutout code declares a java.util.List of DisplayCutoutGeometry.NormalizedRect. No clash forces the full names, because nothing else in the file appears to declare a List, Locale or WebBackForwardList. They are probably just leftovers from quick edits.

The fix is to import android.webkit.WebBackForwardList, java.util.List and java.util.Locale, placed alphabetically within their existing groups, and then use the short names at every one of those sites. The other option would be a wildcard import such as java.util.*. That would break with the explicit, one-class-per-line style the file already follows, and it could hide a future name collision, so I keep explicit imports. I also leave the expressions untouched. For example, the history checks still compare getCurrentIndex against 0 and getSize exactly as they do now, so only the spelling of the type changes.

The same cleanup applies to the sibling classes. OngoingNotification, NotificationTargets and NotificationText spell out org.json.JSONObject, and in one case org.json.JSONArray, in their signatures and locals, so each gets those imports. SelroraMusicWidget and NotificationOverview use android.view.View.VISIBLE and View.GONE in full, so each gets an import of android.view.View. OngoingNotification's import block is also gaining SharedPreferences, SimpleDateFormat, Date, List and TimeZone. Those need a quick look to confirm they have real uses in the file and are not just clutter. Before settling on any short name, I need to check that no file already imports or declares a conflicting class with the same simple name.

I also need to watch for edge cases. The java.util.List at the resume site sits inside an io.execute lambda and is captured as final, and importing the type does not change that capture. DisplayCutoutGeometry.NormalizedRect stays qualified by its outer class, because that qualification is a nested-type reference, not a package path. The Locale.ROOT call must stay ROOT, since the ".apk" suffix check relies on locale-independent lowercasing.

No new tests are needed for behavior, because nothing observable changes. The build compiling cleanly is the main check. Any existing tests covering history button state, back and forward gating, address normalization that rejects ".apk" paths, and the notification payload validators should keep passing unchanged. If there is a lint rule against fully qualified names in bodies, that rule is the thing to pin down.